When one photo in a batch upload fails, the batch keeps going, but nothing records that this photo failed. The photo's status stays as it was, so users and later logic can't tell which photos failed. Each failed photo should be marked "failed" so it can be shown and handled.

Right now UploadPhotosJob builds a queue of UploadPhotoJob children from the photos list and runs each with runSynchronously on the same thread, so uploads happen strictly in order. runSynchronously catches whatever the child throws and exposes it through getError. The loop never checks that value, so a failure is swallowed and the photo's status never shows it. I want to check getError after each child runs and, when it is non-null, set that photo's status to "failed" inside a Realm transaction. Throwing instead would abort the remaining uploads, which is not what I want.

Queue entries carry no photo reference, so I pair them by position and advance an index on every poll. That depends on buildUploadJobs producing exactly one job per photo in the same order, which I still need to confirm. If it ever returned fewer jobs, the pairing would drift. I'll use executeTransaction rather than a manual begin/commit so it cleans up on its own. A test should run a batch where the middle child fails and check that only that photo ends up "failed" while the later photos still upload.